On the confirm order screen, the unit settle rows in the goods list keep listening for order update events after the screen is closed. As a result each visit leaves behind a subscriber that still holds on to the closed activity and reacts to events for an order that is gone. Leaving the screen should stop these rows from receiving order updates.

In initViews the activity creates a UnitSettleDelegate as a local variable, sets itself as the presenter, and adds it to goodsAdapter as view type 3. The comment I'm adding records that these settle rows are registered for order updates in initViews. The registration itself probably happens inside the delegate and still needs a check there. The activity's teardown method, which I take to be onDestroy, only cancels alertDialog. Nothing unregisters the delegate, so EventBus keeps a strong reference to it, and through the presenter to the destroyed activity. That leaks the activity and lets stale handlers run.

The activity owns this lifecycle, so I'll promote the delegate to a field, unitSettleDelegate, and call EventBus.getDefault().unregister(unitSettleDelegate) after the dialog is cancelled. Another option is to give the delegate its own release method, but the delegate has no lifecycle hook, so the activity still has to trigger it. Two edge cases matter. First, EventBus's unregister only logs a warning when an object isn't registered. Second, if teardown runs before initViews, the field is null, and I need to confirm that passing null to unregister doesn't throw. A test should open and close the screen and assert that EventBus.getDefault().isRegistered(delegate) is false afterward, and that posting an order event no longer reaches it.